Signing in for the job tests goes through the Login screen and types the seed parent's phone and password. Login also has a start-up check that signs in by itself when credentials are saved, and the tests that signed in by typing race that check. Shared test sign-in should follow the saved-credentials start, so tests open Main the way a returning parent does.

Today signIn in JobTestBase launches Login with an empty Intent, types PHONE and PWD into login_phone_edt and login_pwd_edt, clicks login_login_btn, and waits for Main. Login's own start-up check is a second way in, and when the fields get filled right away both may log in, so Main can be started twice. Most job tests only need a signed-in Main and don't care how they got there. The simplest faithful path is the one a returning user takes: put PHONE and PWD into AppConfig (through RuntimeEnvironment.getApplication()) before launching Login, then wait with next for Main. No typing or clicking is needed.

The typed path still matters for AccountJobsTest, which checks the button's refusals and its toasts. That class should override signIn so it waits for startLogin, where the start-up check is over, and then types. Its startWithSavedCredentialsSignsInBySelf test then pins down the self sign-in. Helpers that read the next started activity should probably skip extra Main starts, as the started helper in MainPushChatJobsTest does. A test should assert that the base signIn alone reaches Main with the seed parent's info.